The discovery feed and related screens are full of explicit casts on items fetched from adapter lists and on builder chains, for example in the recommended-live click handler. The casts hide type mistakes until runtime and clutter the code. Since the element types are already known, items should be used directly, with behaviour unchanged.

In RecommendLiveListHolder's onItemClick, the item at position in liveAdapter's list is cast to RecommendLiveEntity twice. Its lid is used once for the "xqd_community_feed_recommended_live_click" event under the "liveid" key, and once for ActivityConTroller.jumpLive. The casts are probably there because getDataList was once untyped. If RecommendLiveAdapter is parameterised on RecommendLiveEntity, I can read .lid directly and drop the now-unused RecommendLiveEntity import. I still need to confirm that generic type. If the adapter is raw, removing the cast will not compile. Extracting a local variable would also tidy things, but I want the change kept minimal.

The same cleanup applies to the other adapter-list lookups: QAInviteFragment, ConfigModuleActivity, MoreQAFragment, the note-paper and music fragments, the QA recommend fragment, the tab adapter, and PublishBottomView's binder. It also applies to voteParams.get("itemId") and the ADialog.ABuilder builder chains. Behaviour must not change. A check should confirm that a tap still logs the right liveid and opens that live, and that the index still refers to the inner adapter's list.